The generated model classes are full of casts that do nothing. The no-argument constructors cast getNullDefiningElementDecl() to Element when it already yields one. These casts add noise and set off redundant-cast warnings. They should go so the code reads cleanly, with no change in behaviour.

In CommodityPhysicalEuropeanExerciseSG1, the no-argument constructor delegates to the Element constructor. It passes CommodityPhysicalEuropeanExerciseSG1DataType.getInstance().getNullDefiningElementDecl() with an explicit (Element) cast. The same cast shows up in many sibling classes, such as PositiveStep, OptionBase, NonNegativeMoney and GasProduct. Other sibling classes also have no-op casts: (int) on hashCodeOf results, (long) on a long literal, and a cast of a value to its own declared type in a setter. The delegation compiles against the Element overload with the cast in place, so that alone does not show the return type is Element or a subtype. Since getNullDefiningElementDecl() already yields an Element, the cast is redundant. I'm dropping it rather than adding suppressions, which would only hide the clutter.

I need to check one thing: that no other single-argument constructor makes the uncast call ambiguous. If this class only declares the Element constructor, the call still binds the same way. A test should confirm that the default constructor still yields an object bound to the SG1 null-defining element declaration.